The LoRa money concentrator reports every reply other than a group reply as OutTime. This includes successful answers to set frequency point, set vendor meter number, gather frequency point and gather meter code. As a result, callers never reach the right decoder and treat good replies as timeouts. Each of those four replies should be typed correctly, and failure replies should still be treated as OutTime.

At present, getCmdTypeByReturnCode in BjLoRaMoneyConcentrator returns GroupCmd when returnCode[1] is -59. Otherwise it reads two bytes at offset 15 and switches on them, but the switch has only a default branch, so every other reply becomes OutTime. Offset 15 is also wrong for this frame. The reply body starts after 21 header bytes, and its first byte is the request code with bit 7 set. So I read one byte at offset 21 and map 0xB2, 0xB1, 0x86 and 0x85 to SetFrequencyPoint, SetVendorMeterNO, GatherFrequencyPoint and GatherMeterCode. A C1 failure reply or any other code still falls through to OutTime.

Bj470MoneyConcentrator needs the same change, but with its four-byte header it reads offset 4. A test should build each LoRa reply (68, code, length, link, task, body, 16) and check two things: that the typing is right, and that decoding through getCommand updates the frequency or the bar code. It should also check that a bar-code reply leaves the read-meter type set by the frequency replies, and that a failure reply stays OutTime and leaves the bar code unchanged.